The auth jobs test class has grown messy. Its imports are out of order: several project imports sit after unrelated ones, and java.time.Duration and org.junit.After are out of place. Many helpers use fully qualified names inline, such as android.view.ViewGroup, android.widget.CompoundButton, androidx.recyclerview.widget.RecyclerView and Material's R class, even though short imports would do. The tests also don't say which user job each one covers. Please tidy the file so it reads cleanly, with sorted imports, short type names and job labels on the tests, without changing any test behaviour.

Right now AuthJobsTest compiles and runs, but it is awkward to read. The import block is partly sorted. AuthActivity, SocialSignUpSubmitFragment and SettingsFragment are tacked on near the end after ProviderSignInActivity. java.time.Duration comes last. org.junit.After sits below the Assert imports. In the body, the helpers spell out full package names where a simple name would do. Examples are android.view.View in startOpensLoginWithoutSavedUser, com.telbenor.serviceindia.ui.home.HomeActivity in follow<...>, and android.hardware.biometrics.BiometricManager in enrolFinger. The same goes for android.widget.CompoundButton, android.widget.ImageView, androidx.recyclerview.widget.RecyclerView, android.view.ViewGroup, android.text.Spanned, android.text.style.ClickableSpan and android.webkit.WebView. HomeActivity and View are already imported, so those two qualifications are pure noise.

The fix is purely cosmetic. I'll import each of those types once, put the block in lexical order, and use short names at every call site. The import order puts Android and AndroidX first, then com.google and com.telbenor, then java, then org.junit and org.robolectric, then the unqualified packages search, signin and stubserver. That last group sorts at the end, and ProviderSignInActivity moves after search.SearchItem to match.

One name needs care: com.google.android.material.R. The file already imports the app's own com.telbenor.serviceindia.R, so a plain import would clash. Leaving that one use fully qualified is possible, but the point is to remove qualified names from the body. A Kotlin import alias solves it, so I'll write "import com.google.android.material.R as MaterialR". fingerprintLogin can then use MaterialR.id.text_input_end_icon, and its findViewById call fits on one line.

BiometricManager needs a check. I have to import android.hardware.biometrics.BiometricManager, not androidx.biometric.BiometricManager. The ShadowBiometricManager lookup in enrolFinger depends on getSystemService returning the framework service. Importing the AndroidX class would change which object Shadow.extract gets, and would probably fail. The same applies to the other imports: each must be the exact class the qualified name pointed at, so nothing resolves differently. I also have to confirm that no other simple name in the file, or in JobTest's scope, clashes with View, ViewGroup, WebView, ImageView or RecyclerView. Where it compiled qualified before, it should resolve the same once imported.

I'll also add short comments like "// Job 1" and "// Job 3" above the tests, so each test maps to the job it covers. Those numbers should match the job list the suite is organised around. I'll only label the tests I can place, and check the rest before numbering them.

Nothing else in the project needs to change. No test logic, assertion or helper signature moves, so there is no new behaviour to pin down. The check is that the class still compiles and every test gives the same result as before. The two that matter most are the fingerprint paths, enrolFinger plus the settings switch and fingerprintLogin's end-icon drawable, because those depend on the BiometricManager import and the MaterialR alias resolving correctly.